Our generated provider factories null-check module results through `Preconditions.e`, a name that tells a reader nothing about what the call does. We want these calls to use the descriptively named null check, so the factories are readable and consistent across every module.

The static `provideOldBookingUrlLocalDataStore` method calls `instance.provideOldBookingUrlLocalDataStore` with the partner data, environment and application type providers. It wraps the result in `Preconditions.e`, and the comment says that call throws on null. The behaviour is fine. The problem is the name: `e` hides what happens, so someone reading the factory has to rely on the comment. The same pattern runs through the other factories for InfrastructureModule, ApolloModule, OkHttpModule, SharedModule and KtorFeaturesModule.

I'm switching to `Preconditions.checkNotNullFromProvides`. Its name states the purpose, so there's no need for a local helper or a separate null check. The fail-fast-on-null behaviour, arguments and return type all stay the same. I'm also updating the comment so it names the new call. Every other factory that still calls `Preconditions.e` needs the same edit. I'll probably search for the remaining uses so none are missed. A test should check that a module returning null still makes the factory throw, and that a non-null instance comes back unchanged.